The edit-profile view model keeps its user-ID provider in a field named `searchRepository`. The name suggests a search data source when the object only supplies the current user's ID, which misleads anyone reading how the profile screen picks which user to fetch. The field should have a name that says what it is.

Right now EditMyProfile loads the form by calling `viewModel.profileRepository.fetchUser(viewModel.searchRepository.getUid())`. On success it posts the user to `modifiedUser`. On error it posts an empty `UserModel2`. The field is a `UserIdProvider`, but its name implies searching. The same view model also has a `FirebaseProvider` called `userRepository` and a `UserRepository` called `profileRepository`, so the naming already crosses wires. I only want to fix the ID provider here. Renaming it to `userSession` describes it as the source of the signed-in user's identity.

This is a pure rename. The field is declared in EditProfileViewModel and used in this activity, and I update both together. It is public, so other call sites may use it too. I still need to search the project for `searchRepository` before building. I am leaving the confusingly named `userRepository` field alone. Behaviour should not change, so the useful check is that the project compiles and the profile form still fills with the fetched user.